XmlPairInvoker declares its two flag fields and constructor parameters as `kotlin.jvm.internal.y_2`. No such type exists in the Kotlin runtime, so the file does not compile. The fields should use the real boolean reference type. That way the invoker builds and agrees with the other XML invokers that share `Wl`.

Right now XmlPairInvoker keeps `first` and `second` as `@JvmField` properties typed `kotlin.jvm.internal.y_2`. Both constructors take them under that same name. The one taking parser, state, first, second sets opcode 1, and the one taking parser, first, state, second sets opcode 0. The Kotlin runtime has no `y_2` in `kotlin.jvm.internal`; its boolean holder is the nested `Ref.BooleanRef`, so the name does not resolve. The related invokers pass these values into `Wl.a` alongside `Ref.ObjectRef` arguments, which tells me these are `Ref.BooleanRef`. I'll write the fully qualified `kotlin.jvm.internal.Ref.BooleanRef` in all six places. I'm not using an import alias, because `y_2` is already a compiled name for unrelated classes in other packages (`e6`, `at`, `ns`), and a bare `y_2` would be ambiguous there.

The parameter order is the only thing that picks the opcode, so it must stay exactly as it is. Changing the type won't change which constructor a call site resolves to. XmlStateInvoker, XmlListInvoker and DispatchTask need the same swap, and their casts must also name BooleanRef. A test should build each constructor with BooleanRef instances and assert that opcode is 1 and 0 respectively.